VoIP meeting info (the meeting id and whether it is read-only) has no local table, so the app cannot keep it in its database or look it up offline. The database should store this info per meeting id. The app should also offer both an async load and a blocking lookup that checks the cache first. Missing ids should come back as null, not as an error.

At present `onCreateTables` in the database helper creates the behavior log table, then the file, session, relationship and user tables. Each one is created through a fully qualified class name. Nothing creates a table for VoIP info. Any repository that queries one would fail on a fresh database. I am adding a `VoipInfoRepository` with a static `createTable` that uses `CREATE TABLE IF NOT EXISTS`. I register it in `onCreateTables` next to the other repositories, since that is the pattern the helper already uses. While I am in that method, I switch the long qualified names to imports so the list reads cleanly.

Because only `onCreateTables` gets the new table, existing installs probably need an upgrade path too. I still need to check how the helper handles version bumps. The loader and `VoipInfoCache` also have to exist. Tests should cover several cases. A stored read-only row should load asynchronously with `mReadOnly` true. An unknown id should answer null. The blocking lookup should cache what the database returns and return a cached object as-is. A missing id should give null.